Several test Javadoc comments open with labels like "Job 1:" or "Job 4's screen:". These point to a numbering that exists nowhere readers can find, so the comments are confusing. Each comment should say what the test checks in plain words, without those labels.

The Javadoc on incomingCallIsAnnouncedRepeatedAndStopped starts with "Job 1:" and the one on phoneStateRingingBlinksUntilIdle starts with "Job 2:". The sentence after each label already describes the test fully. The label only adds a reference to an outside list, probably a planning breakdown, that nobody reading the tests can look up. I'm removing the prefix and capitalising the first word, and I'm leaving the rest of each sentence as it is because it still matches what the tests do.

The same labels run through the sibling test classes for battery, message and screen tests, so I'm cleaning them up in the same pass. If I left any, readers would still wonder what they mean. On the screen tests, "Job 4's screen" can't just be deleted, because the label is what tells you which screen is meant. There I'm naming it outright: the SMS screen, the WhatsApp screen, the battery screen. This changes comments only, so no behaviour changes and no new test is needed.